The tankhah add-filter screen's presenter no longer builds against the reworked data layer. The member helper, the tankhah lookup, the calendar day type, the API client reset call and several entity accessors it relies on have been renamed or moved. Sibling presenters (AddTankhah, Kholase, Daryaft) are already being moved onto the new data layer. This screen must follow so the app compiles again. It should keep behaving exactly as before: bank-account, fund and registrant filters, select-all, per-item toggling, confirming the selection, and the row details shown for each payment and receipt.

Today FilterAddTankhahPresenter loads the master tankhah with TankhahRepository.findByProjectAndId. It decides whether to show the registrant from ProjectMemberHelper.getCurrentMembers, checking whether the project has more than one current member. It then filters the receipt list (DaryaftItem) and the payment list (AddTankhahData) with the old entity accessors: getSourceType, getSourceId, getMoneyAccountId, getId, isFlagged, getDescription and getAmount. It imports CalendarDay from datepicker and calls MyApplication.getApiClient().reset() in init. None of those names fit the reworked layer. ProjectMemberHelper is now ProjectRepository, and the tankhah lookup is findTankhah, which KholasePresenter already calls with the project id and a tankhah id. CalendarDay lives in app.dates, and the client exposes resetPrototypes, which KholasePresenter now calls in loadData.

The fix is a mechanical port, not a redesign. The filtering rules stay as they are. Only one of mahal or account is active at a time. An item with no source-type value never passes a location filter. The registrant filter applies only when showRegistrant is true. I keep every comparison and branch in place and only swap each accessor for the one the regenerated entities now expose for the same value. I considered adding compatibility aliases on the entities so this file could stay untouched. That would leave two names for each field, while the sibling presenters are moving straight to the new accessors, so I follow them.

The accessor mapping is the part that needs care, because the new names are unclear and differ between the two record types. On the receipt record, the source type becomes getStatusCode, the source id becomes getAreaValue, and the registrant reference becomes getOwnerId. The row id becomes getProjectId, the flag becomes isSynced, the description becomes getTitle and the amount becomes getTimestamp. On the payment resource, the source type becomes getCount, the source id becomes getVersion, and the registrant reference becomes getGroupId. The id becomes getOwnerId, the flag becomes getHidden (AddTankhahPresenter uses the same), the description becomes getHost and the amount becomes getStamp. The selected person's id moves from getId to getGroupId, and the spent-check number on the kind moves from getNumber to getLastName. The id mapping has to be consistent everywhere it appears. A selected id is added in toggleItem and select-all, then checked in the bind, count, filtered-selection and confirmSelection paths. If any of those disagree, selections would silently vanish.

For edge cases, the null guard on the source-type value must survive on both lists. The source-id equals calls stay unguarded, as before, so a row with a type but no id would still throw. That is worth a look, but it is not part of this port. The ids are boxed Longs, so List.remove still removes by value, as the comment in toggleItem notes. That only holds if the new id accessors also return Long, which I need to confirm.

Other places need the same treatment: every ProjectMemberHelper.getFullName call in the bind code, and findByUserAndProject in filterByPerson. Further presenters using ProjectMemberHelper or the old CalendarDay package probably need updating too, and the compiler will list them.

A test should pin down the filter behaviour against the new accessors. Filtering by a bank account keeps only rows with the matching type and id. Filtering by a fund works the same way. A registrant filter is ignored when the project has one member. Select-all toggles every filtered id, and the confirmed result adds and removes exactly the toggled payment and receipt ids.